Several UI tests check that a card's title sits on its picture, with the title's bottom edge no lower than the bottom of the image slider. BookedSpacesTest, SpaceCalendarTest, ConciergeTest and OffersTest each write this check out by hand, and the copies have drifted. Only the booked-spaces copy also requires the title to be shown. The others would pass for a hidden title. There should be one shared check that every test uses, so the rule means the same thing on every screen, visibility included, and the tests stay short.

Today BookedSpacesTest has a private assertTitleOnPicture. It finds slide_title inside the slider and asserts both that title.isShown holds and that top(title) + title.height is at most top(slider) + slider.height. SpaceCalendarTest and ConciergeTest inline only the bounds part, after looking up image_slider or imageSlider and its slide_title. OffersTest starts from the title text instead. It walks the parents up to the nearest ImageSlider and compares edges the same way. None of those three checks visibility, so a title that is laid out but hidden would slip through.

I'll put the check in StartPath's companion, next to top. It will take the slider, find slide_title, and return a Boolean combining isShown with the edge comparison. Returning a Boolean instead of asserting inside the helper matches the companion's other query helpers, like visibleTexts, and leaves assertTrue at the call site. In OffersTest, the ImageSlider found by walking up from the title can be handed to the same function. The helper then looks up slide_title again. That should be the same view the test found by text, but it's worth confirming that slide_title is the view holding "10% off coffee" in the offer card.

Once all four tests use the helper, the `top` import in BookedSpacesTest, SpaceCalendarTest and OffersTest has no use left and should go. ConciergeTest's imports are outside the part I'm editing, so I need to check whether it still uses top anywhere. The View imports and the private helper in BookedSpacesTest should stay or go according to their remaining uses. The stricter visibility rule now applies to the calendar, concierge and offers screens. Those tests should still pass, because the title is expected to be visible there, but if one fails, that is a real finding and I should not relax the check.